The codebase uses its own `runtime.Checks` helper for parameter null checks and equality. We want it to rely on the Kotlin standard runtime's `Intrinsics` instead, so behavior and failure messages match what the Kotlin runtime gives and there is one less private helper to maintain.

`MergeFunction` currently calls `Checks.checkParameter("$this$null", map)` in both branches of its switch on `mode`. It then hands the map to `MapPrinter.print` with the value 8 and the left or right formats. The same helper shows up in `TypeMapper`, `EntryMapper`, `EntryFunctions`, `UpMatcher` and `DownMatcher`, along with `Checks.areEqual` in the matchers' `equals`. The job is to swap in `kotlin.jvm.internal.Intrinsics`. The catch is argument order: `Checks.checkParameter` takes the name first, while `Intrinsics.checkNotNullParameter` takes the value first. So I have to swap the arguments at every call site. Swapping only the imports would leave the calls in the wrong order.

The parameter names stay exactly as they are, including "$this$null". `areEqual` maps directly. Other files probably use `Checks` too and need the same sweep. It's worth checking whether `runtime.Checks` can then be deleted.

A test should pass null to the lambda. It should check that the failure names the right parameter and that non-null maps print the same as before.